The video detail screen has no test for following and then unfollowing the video's author. A user should be able to follow the author with 关注, see that button disappear, unfollow with 已关注, and then be offered 关注 again. Without a test for this round trip, a regression could leave the follow state stuck or out of sync with the server.

The VideoTest class already covers video behaviour such as posting a comment, and it checks the server state through queries like server.state().where. Nothing yet checks the author follow toggle on VideoDetailActivity. I'll add a test, labelled J36, that signs in as 13800000001 and opens VideoDetailActivity with an Intent carrying id "3". That needs an import of android.content.Intent. The test waits until the title 二手朗逸怎么挑，老司机教你看车况 shows and videoTvAttention is visible. It taps that button, then waits for server.state().follows(1, 3) to be true and for the button to be hidden.

Unfollowing happens through a different control, iv_attention_newsInfoAct. That author button probably has a double-tap guard, so a tap right after the first one might be ignored. I'll sleep 600 ms before tapping it, and add a comment saying why. Finally the test asserts two things separately: the follow record is gone from the server, and videoTvAttention shows again. This pins down both the backend state and the UI state after the round trip.